When wifi records are loaded with their tags, a wifi that has no tags comes back with one tag entry whose id and name are both null. It should come back with an empty tag list, the same as getWifiDataByBssids already returns, so callers never see phantom null tags.

In this query loop, a new tag list is created when a new wifi id appears. Then, for every joined row, a StringRecord is built from the "wifi_tag_id" and "wifi_tag_name" columns and appended without any check. The query is a LEFT JOIN, so a wifi with no tags still yields one row whose tag columns are null. That row produces a bogus entry with a null value and a null type. The existing comment even says as much. getWifiDataByBssids already skips such rows, so the two lookups disagree.

The fix is to append the entry only when its value, the tag id, is non-null. I'm keying on the id rather than the name because a real tag could plausibly have a null name. Changing the SQL to an inner join is not an option, because wifis without tags would then drop out of the result entirely. A test should load a wifi with no tags and expect an empty, non-null list. A wifi with two tags should still yield both.